In the ad configuration parsing, the two values for the close button of the pop-up ad are read from the JSON keys `daXiao_tanChuan_guan_guan` and `daXiao_tanChuan_guan_yinYing`. The local variables that hold them have different names, one ending in `_left`, so the code no longer obviously matches the server config. This makes the parsing hard to follow and easy to get wrong when keys are added or changed. The variable names should line up with the keys they read. Behaviour must stay exactly the same, including the fallback values of 15 and 25.

Right now the parsing block reads `daXiao_tanChuan_guan_guan` into a local called `daXiao_tanChuang_guan_left`, and `daXiao_tanChuan_guan_yinYing` into `daXiao_tanChuang_guan_yinYing`. If either comes back as 0, it falls back to 15 or 25. Both then go as the last two arguments to the `FuMiUserBean` constructor. The logic works, but the names disagree with the keys in two ways. One is the "tanChuang" versus "tanChuan" spelling. The other is `_left` versus `_guan`. Someone reading the code or grepping for the key won't easily connect the two, and `_left` suggests a position the key doesn't describe.

I'll rename the locals to match the JSON keys exactly, `daXiao_tanChuan_guan_guan` and `daXiao_tanChuan_guan_yinYing`, and update the constructor call to use them. I could instead change the key strings to the "tanChuang" spelling used by the neighbouring fields. But that would silently break the fields against whatever config the server already sends, so the keys stay as they are and only the Java names move. The argument order to `FuMiUserBean` stays the same. The defaults of 15 and 25 and the zero check stay the same too. One consequence of that check is that an explicit 0 in the config is still replaced by the default; I'm not touching that here. The `FuMiUserBean` constructor parameters and fields probably carry the old `_left` style naming, and they still need a look for consistency. This change doesn't require altering them.

A test should parse a JSON object that sets both keys and check that the bean receives those exact values in the right positions. A second test should omit the keys and check that the bean gets 15 and 25.